When a bookmarked session that has a note is unbookmarked from the session detail screen, confirming the note-deletion dialog removes the bookmark but leaves the entry in the phone's calendar. Confirming that dialog should remove the calendar event too, just as a plain unbookmark does.

In the session detail screen, the bookmark listener's onClick records whether the session was bookmarked, calls super.onClick, and touches the phone calendar only when the bookmark state has changed. A bookmark with a note does not change right away. The base listener opens a dialog asking whether the note may be deleted, and only that dialog's Yes runs the unbookmark query, followed by a plain BookmarkChecker.checkBookmark. By the time Yes is tapped, the detail screen's check has already seen no change and skipped the calendar, so the event is never removed.

I want a single overridable hook in BookmarkOnClickListener that both the dialog's Yes and the detail fragment's onClick call. The fragment overrides it to run checkBookmarkAndAddToPhoneCalendar. This is better than copying the calendar call into the dialog, because the base class has no session times, title or place to pass. The test should click the star on a session that has a note, tap the dialog's positive button, idle the looper, and expect an ACTION_VIEW intent to start.